When AddParEntity is passed through a Parcel, for example in an Intent extra or in saved state, shareDayLimit and smsEachCoin come back empty. The screens that read the limit on daily shares and the coins per SMS then show zero or wrong values after the object crosses a component boundary. Every field of the entity should survive a Parcel round trip, and the class comments should say so.

writeToParcel now writes prizeLimit, expressLimit, rewardAmount, advDayLimit, smsDayLimit, the operationTip string, toReward and toShare, and the Parcel constructor reads them back in the same order. The class doc even warns that only the fields written there survive, not the full field list. shareDayLimit and smsEachCoin are real fields, but they are never written, so an unparceled copy always holds the int default. The cause is simply that both methods leave these fields out.

I put the two new ints right after smsDayLimit and before operationTip, in both writeToParcel and the constructor. Order is the only contract here, so both sides must change together, or operationTip and every later read shifts. The inline comment about the string between the ints stays true. I also correct the method doc to list nine ints and one string, and the class doc to say every field is written and read back. Appending the ints at the end would work just as well, but keeping them next to the other day limits reads more naturally. Because the format changes, any parcel written by the old layout no longer reads correctly. That probably only matters for saved state across an app upgrade, and it still needs a look. A test should set every field to a distinct non-default value, write the object to a Parcel, reset the data position, rebuild it, and assert that all ten fields match, operationTip and toShare especially.